When a concept is selected elsewhere, for example by opening an alert about it, the canvas does not select that concept's shape on the loaded page. It only redraws the page. Selecting a concept should select its shape on the canvas, so the user sees which item the alert is about.

Today `update` in CanvasView handles only two cases. A project load (901) from anything other than the notifications' own trigger loads that page. Every other model event redraws the page when the loaded project matches the canvas loader's project. The concept-selection events, types 805 to 808, fall into that redraw branch, so nothing gets selected. I add a branch for that range, placed before the redraw branch. It casts the event to ConceptUpdateEvent and passes its concept to `select`. I assume every event in that range is a ConceptUpdateEvent; that cast needs a check against where those events are fired. Because the branch sits before the redraw one, these events no longer trigger `updateCanvas`, which I think is fine for a selection.

The other open point is whether `select` copes with a concept that is not on the loaded page, or with no page loaded at all. It may need a guard. I also update the doc comment to describe the new case. A test should fire events at 805 and at 808 and check that the shape gets selected. It should also fire an event just outside the range and check that it still redraws.